In AnalyticsManager, the game-finish events take a parameter called level, but the value is really a play duration. The log message already calls it duration, and a comment has to explain the mismatch. The naming should say what the value is, so callers aren't misled.

Right now OnFirstGameFinishEvent and OnSecondaryGameFinishEvent in AnalyticsManager take an int named level. Each one logs it with a "duration = %s" message and forwards it unchanged to every AnalyticsBase in mAnalytics. The doc comment on the first method admits the mismatch: it says the value named level is forwarded as-is and that AnalyticsFirebase logs it as game_duration. So the name is simply wrong. Anyone reading a call site could reasonably pass a level number and get bad analytics.

The fix is to rename the parameter to duration in both methods, in the log formatting and in the forwarding calls. Once the name is correct, that explanatory comment is no longer needed, so I'll drop it. Nothing about behaviour changes: same types, same logging text, same dispatch loop. Callers aren't affected because Java parameter names aren't part of the signature. I should still check that the AnalyticsBase implementations name their parameter consistently, and that callers actually pass a duration. No new test is needed beyond confirming that the value reaches each backend unchanged.